The login welcome screen no longer builds. LoginWelcomeView inflates layout_login_welcome but binds it through a binding class and view names that no longer match that layout's views. The screen should work again against the current layout. The start button should keep its rounded accent background, fixed size, "BotStart" label and click handling that passes the stored authorization to the callback. The title, user-name greeting and tip text should keep their colours and localized strings. The title and greeting should still switch depending on whether a user came with the arguments.

LoginWelcomeView inflates R.layout.layout_login_welcome and binds the result with LoginWelcomeBinding. It then works with startButton, welcomeTitle, tip and tvUserName. It styles the start button with a GradientDrawable in the accent colour at a 20dp corner radius, sets its width and height to 140dp by 40dp, and wires its click to callback.onResult(authorization). In updateArguments it picks "welcomeBacks" or "welcomeBack" for the title, and shows or hides the greeting depending on the user.

The generated binding for layout_login_welcome is LayoutLoginWelcomeBinding, named after the layout file. Its fields are imgWe, tvStart, tvUserName, tvWelcome and tvWelcomeTip, and it is gaining a container field. The view's references don't line up with that class. Only tvUserName matches. startButton, welcomeTitle and tip correspond to tvStart, tvWelcome and tvWelcomeTip.

I could rename the ids in the XML back to the old names. But the layout file name and its tv_ ids already agree with the binding, and other code may depend on them. The smaller and more consistent fix is to point the view at LayoutLoginWelcomeBinding and rename the three references. The styling, strings, sizes and click behaviour stay exactly as they are. Only the field each call goes through changes. I'm not touching imgWe or container here, since the view doesn't use them.

The edge cases sit in bind(). Every child is required. The lookups run in field order, and container is now checked first. If any id is missing, bind throws and names the first missing id in that order. The view binds in its property initializer, so a missing view fails at construction, not later. The layout XML therefore needs views with ids container, img_we, tv_start, tv_user_name, tv_welcome and tv_welcome_tip, and I still need to confirm container is really there. The root also has to stay a LinearLayout, because bind casts it and a different root would throw ClassCastException. I should search for any other use of LoginWelcomeBinding, or of the old field names, and update it the same way.

A test should inflate LoginWelcomeView and confirm construction succeeds, which proves every required child resolves. It should check that clicking tvStart calls the callback with the stored authorization, and with null before any arguments arrive. It should also check updateArguments: with a user present, tvUserName is visible with the "Hi," greeting and the title uses "welcomeBacks". Without one, the greeting is gone and the title uses "welcomeBack".